Screenshot down-sampling shrinks bitmaps far too much. The scale is meant to keep the sampled bitmap area near 82944 pixels, but large screens end up with tiny, unusable bitmaps. The scale factor should bring the resulting area close to that target.

Right now calculateSampleScale returns the integer of width times height divided by 82944, with a floor of 1. That ratio compares areas, but a sample scale is probably applied to each dimension. Dividing both width and height by the area ratio shrinks the area by the square of that ratio, which overshoots the target badly. For a screen with four times the target area, the scale comes out as 4, and the area drops to a sixteenth of the original instead of a quarter. The fix is to take the square root of the area ratio, so the per-dimension scale times itself matches the area ratio. I compute it in Double to avoid Int overflow, truncate to Int, and keep the lower bound of 1 with maxOf. This needs importing kotlin.math.sqrt.

Truncation means the result never down-samples more than needed. The area stays at or above the target, within one integer step of the scale. Images at or below 82944 pixels still get a scale of 1. I need to check that callers really use the value per axis; if something passes it as an inSampleSize-style power of two, that behaviour still needs a look. A test should pin down known sizes: an area four times the target should give a scale of 2, a small image should give 1, and a non-square screen should give the floor of the square root.